The home feed fragment spells out the model result type by its full package name everywhere it is used: in the class's generic parameters, the background loader and the load-complete callback. That makes these signatures long and harder to read. Sibling screens also use the fully qualified name, and the cleanup is being done across the codebase. The wanted outcome is that the fragment refers to the result type by its simple name. Behaviour must not change.

Right now _HomeFragment names com.caltavio.app.model.Result in full in three places. It is the fourth type argument to ListFragment, the return type of loadInBackground, and the parameter type of onLoadComplete. Nothing in the lines I'm looking at explains the full qualification; probably there was just never an import. Ads is already imported from the same package. The fix is to import com.caltavio.app.model.Result and use the short name in all three places. Because this type also sits in the class declaration, the overridden methods must still match the generic signature ListFragment expects. Changing only some occurrences would compile, but it would leave the file inconsistent, so I change all three together.

Before adding the import I need to check that no other Result type is already imported or in scope in this fragment. Otherwise the simple name would be ambiguous or would silently bind to the wrong class. The imports I can see don't suggest one, but I'll confirm that with the compiler. The same cleanup is happening in WaitEvaluateProductListActivity, GuessYouLikeFragment and ShareToMyFriendActivity, along with similar small tidy-ups. This is purely a source-level change. Load success handling, where rows are replaced only when isSuccess is true, stays exactly as it is. No new test is needed. A successful build plus the existing home-feed load behaviour is enough to confirm nothing moved.